The player's analytics collector is referred to under several different types. In one place it is `events.EventDispatcher`, in another `relay.EventRelay`, and elsewhere `analytics.EventDispatcher`. All of them stand for the same role, the object that keeps the queue tracker and sends analytics events. This scatter makes the code hard to follow and easy to wire wrongly. The wanted outcome is one analytics collector type, named as the Media3 one, used the same way everywhere.

In `SubtitleTask`, two branches read `module.collector` and then use its `queueTracker`. One branch types the local as `events.EventDispatcher` and the other as `relay.EventRelay`, although both read the same field. That cannot be right, and it shows that the collector type has split into copies. `TaskRunnable` does the same thing with `analytics.EventDispatcher` for `player.analytics`. I am folding all of these into `androidx.media3.exoplayer.analytics.DefaultAnalyticsCollector`, which lives next to `ExoPlayerImpl`, where it belongs. I am not keeping one of the old names, because none of them is clearly the right one. A common interface over the three types would keep the duplication alive rather than remove it.

Here I switch both locals to `DefaultAnalyticsCollector`, add its import and drop the imports for `EventDispatcher` and `EventRelay`. The `collector` field type on `module`, `EngineListener` and `PlayerListener` probably has to change too, since the test now builds both listeners with a `DefaultAnalyticsCollector`. `EventTime` and `EventCallback` move from `analytics` to `androidx.media3.exoplayer.analytics`, with `EventTime` nested in `AnalyticsListener`. The tests should pin down that a `DefaultAnalyticsCollector` can be used to build `ExoPlayerImpl`, `EngineListener` and `PlayerListener`. They should also check that the queue updates and the events with IDs 1017 and 1020 still arrive with the expected period IDs.